Across the trade, quote, registration and home screens, view visibility is set and compared using bare integers (0 for visible, 8 for gone), with comments explaining what each number means. This makes the checks hard to read and easy to get wrong. The visibility logic should be expressed with Android's named View constants, and behaviour should stay exactly the same.

In TradeOkClickListener the OK-click validation compares `getVisibility()` on `countLimitLayout` and `uplimitPriceLayout` against the literal 0. A comment explains that 0 is `View.VISIBLE`. The rules themselves are fine. The count-limit value is required only while its row is shown. The amount cap is required and must not be below `minAmount` only while its row is shown. A reader just has to decode the number. The class already implements `View.OnClickListener`, so `View` is in scope and no import is needed here. Some other files do need `android.view.View` imported.

I'm swapping each literal for `View.VISIBLE`, which has the same value, so control flow, toast messages and the `checkDates` early exit stay the same. I'm not reworking the conditions into a helper like `isShown()`, because `isShown()` also looks at ancestors and would change behaviour. The comments that explain the number become redundant and could be trimmed, but keeping them is harmless. A test should confirm that a visible empty count limit still shows "累积次数上限不能为空". It should also confirm that a hidden uplimit row skips both amount checks.